The menu extension maps that BCActionMenuHelper builds, with the identifier, bizType, targetId and similar values, are typed as String-to-String. The menu action handling they feed into is moving to a contract that takes String-to-Object maps, and the base helper is moving the same way. So these maps no longer line up with what their consumers expect. They should carry Object values, so that BC menus keep working and agree with the shared helper.

Right now both places in BCActionMenuHelper build a Map<String,String> named paramsSystem. One is inside the execute() callback and one is in the later tips path. Each holds identifier, bizType and targetId, plus other entries. bizType is still turned into a string, and a missing value becomes "-1". BaseActionMenuHelper is switching its own ext map to Map<String,Object>. It is also constructing Menu with no arguments, which probably means the menu plumbing downstream now works with Object-valued maps. A String-valued map would not fit anything typed Map<String,Object>, because Java generics are invariant. So I widen the declared type in both spots here rather than copy the maps or cast at the call sites.

The values I put in stay as they are, so bizType stays the string "-1" when absent. The receivers still need a check: anything that reads these maps should not assume every value is a String without casting. A test should confirm that a BC menu click still delivers identifier, bizType (including "-1") and targetId as before.